The points message dialog is shown through a transaction that is added to the fragment back stack. Tapping confirm only dismisses the dialog and leaves that back stack entry behind. The back button can then do nothing, or act on a stale entry. Confirming should close the dialog and remove its back stack entry.

In the custom show override, I begin a transaction, add the dialog with addToBackStack(null), and call commitAllowingStateLoss. The confirm button's click handler runs onFinishClick?.close() and then dismissAllowingStateLoss(). The entry was pushed by my own transaction, not by DialogFragment.show. So I probably can't count on dismissal to pop it, and the stale entry would hang around and swallow a later back press.

commitAllowingStateLoss returns the back stack identifier when addToBackStack was called. I'll save that in a field and pop with POP_BACK_STACK_INCLUSIVE on confirm. That removes the dialog and its entry together, and then I reset the id to -1. If show fell into the catch branch and used super.show, or the manager was null, the id stays -1 and I keep the dismissAllowingStateLoss path. The listener still runs first, while the fragment is attached. A test should check that after confirm the back stack entry count drops back to its value before show, and that the fallback path still closes the dialog.